The dialog for editing a "Cote" element has hard-to-read code: its constructor passes a style value built from a bit expression with a comment explaining the result, and the color label's background uses a bare color number. I want both written plainly, with no change in behavior.

Right now the FlecheEditorWindow constructor calls super with 1 << 1 | 1. That works out to 3, and a comment only exists to say so. In createContents, colorLabel gets its background from SWTResourceManager.getColor(21). Neither value tells a reader much. The shift expression makes something simple look like it matters, and 21 means nothing unless you know SWT's system color IDs. Passing 3 straight to the constructor shows the real value and lets me delete the comment. What each bit means for EditorWindow is still unclear to me, so I won't try to name them here. For the color, I'll use the named constant SWT.COLOR_WIDGET_FOREGROUND.

This is only about readability, so the compiled values have to stay the same. 1 << 1 | 1 is exactly 3. For the color, I'm fairly sure SWT.COLOR_WIDGET_FOREGROUND has the value 21, but I need to check that against the SWT version in use. If it differs, the label's initial color would change. Nothing outside this class needs to change. A quick check should confirm that the window still opens with the same style and that colorLabel still starts with the same background color.